The three send-transport wrappers for audio, video and screen carry names ending in a bare "1". That suffix says nothing about how they differ from the consumers' functions of the same base name. Readers wiring callbacks in the engine and parameters have to open each wrapper to learn what it does. We want names that state the wrapper's behavior.

Right now the engine's init block assigns connectSendTransportAudio1, connectSendTransportVideo1 and connectSendTransportScreen1 to the params store. ZenterexParameters uses the same three as defaults for its overridden suspend properties typed as returning Unit. Each wrapper forwards to the matching consumers function and drops whatever that call returns. That is the only difference, and it is why the wrappers fit the Unit-returning callback type. The "1" hides this. Someone could easily assign the consumers function directly, or assume the wrapper does extra work.

I'm renaming each wrapper to say what it does: connectSendTransportAudioIgnoringResult, and the matching Video and Screen names. The bodies and KDoc stay as they are. The wrappers are internal, so the rename only reaches code inside this module. Every reference has to follow it: the imports and property defaults in ZenterexParameters, and the assignments in this init block. Any other usages probably need a grep as well. This is a pure rename, so behavior stays the same. A compile check plus the existing tests that exercise these callbacks should be enough.